Several names in MainActivity say something other than what the code does, and that makes the class harder to read and maintain. The helper named as if it checks for versions newer than KitKat actually returns true on KitKat itself as well. The Handler that schedules and repeats ad display has a generic name that hides its purpose. One click callback has a meaningless parameter name. Please rename these so each name matches its behavior, with no change in behavior, and update the unit test that inspects the ad handler so it still passes.

The version helper isNewerThanKitkat returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, so it is true on KitKat and on everything newer. Its name suggests a strict "greater than", and the comment in enterFullscreen already says the immersive flags apply "on API 19 and above", which contradicts the name. The condition is correct because IMMERSIVE_STICKY first appears in KitKat. The name is what is wrong, so I rename the helper to isKitkatOrNewer and leave the comparison alone. Changing the comparison to match the old name would drop KitKat devices from the immersive path, which is worse.

The field myHandler is the Handler behind the ad loop. initADConfig posts message 1 after START_TIME when REMOVE_AD is not "T". handleMessage shows the ad and then reposts message 1, so the loop repeats. onDestroy removes message 1. The name myHandler says none of this, so adHandler fits better. Every reference changes together: the field declaration, the post in initADConfig, the removal in onDestroy, and the self-repost inside handleMessage. The field keeps package-private visibility because the test reads it directly. I also rename the onClick parameter of the remove-ad button from arg0 to view. Nothing reads that parameter, so this change is cosmetic.

These renames only affect code that can reach the names. isKitkatOrNewer is private, so every caller is in this class. adHandler is package-visible, so code elsewhere in the package could reference myHandler. MainActivityTest does, in its destroy test. It asserts that controller.get().myHandler.hasMessages(1) is false after controller.destroy(), and that assertion has to switch to adHandler. Any other callers in the package still need a look before I finish.

No behavior should change, and the existing test is what should confirm that. After destroy, the ad handler must have no pending message 1, and AppConnect.getInstance must return a new instance because close() was called. If that test passes once it uses the new field name, the rename has not broken scheduling or teardown. A test that checks the fullscreen path on a KitKat-level SDK would also pin down that API 19 is included.